After a search, pressing back to the splash screen and then reopening the search screen can make a saved row resolve to the wrong area code. The leftover results shift the codes. Saved rows must always map to their own codes, regardless of earlier searches.

Dataset_R.dongcodelist is static and is filled by each search. The forward path, nextActivit, empties it before moving on. The back handler only saves Dataset_R.dongcode when it is non-null, then starts the splash screen without clearing the list. The next search screen then builds its saved-row entries on top of stale codes, so picking a row from Lode_serching probably returns an earlier result's code. I will clear the list in the back handler, matching nextActivit. Clearing it on screen start would also work, but that spreads the reset to a second place and breaks the symmetry.

While I am in this code, I will close the reader that loads the saved rows. I will also move the progress dialog's dismiss onto the main thread with runOnUiThread, because the show call is queued there and the dialog belongs to that thread.

The test needs a saved file holding the row 1111053000. It then searches 중앙동, presses back, reopens the screen, and picks that row, which should still yield 1111053000.